The advertise-me screen builds its redirect link from the app's environment enum, and that accessor no longer matches what the app container exposes. The screen should pick the live, prelive or beta host from the current release stage, so it compiles and links correctly again.

Right now the activity picks one of three redirect URL templates by comparing AppContainer.getInstance().getEnvironment() against Environment.LIVE and then Environment.PRELIVE. Anything else falls through to the beta host. The container is being moved to other accessor names across several screens. Elsewhere the session credentials now come from getUserCache(), and the permission manager calls are renamed. Here the stage lookup becomes getReleaseStage(), returning com.torlarex.pojolib.enums.ReleaseStage. I use the fully qualified enum name rather than an import, which keeps the edit inside this expression. The old Environment import probably becomes unused and needs a look.

The ternary shape, the positional %1$s to %5$s placeholders and the argument order stay as they are. Only the comparison source changes. Any ReleaseStage value other than LIVE or PRELIVE still lands on the beta URL, so I should check whether that enum has extra values that ought to map elsewhere. A test should set each stage and assert which host the formatted content starts with.